LightOrderListActivity no longer matches the base CommonActivity contract. Its initializeView and initializeEvent overrides take the binding as a parameter, but the base class now declares them as suspend extension functions on the binding type. So the activity does not compile, and it needs to follow the same shape as the other order screens.

Right now both hooks are written as `override suspend fun initializeView(binding: ...) = binding.run { ... }`, with initializeEvent done the same way. LightOrderSearchActivity and LightOrderListFragment already override these as extension functions on their binding, `override suspend fun XBinding.initializeEvent()`. So the base class has probably moved to a receiver-style signature, and the parameter form here no longer overrides anything. I'm turning both into extension overrides on OrderActivityLightOrderListBinding. The bodies stay as they are, still wrapped in `run`.

Since `run` hands back the value of its last expression, I'm declaring the return type as Unit explicitly. That keeps the override matching whatever the last statement happens to yield. The bodies use `this@LightOrderListActivity` for the activity and bare names like orderSearchTv for views, so they resolve the same way with the binding as receiver. Nothing else in this file should need to change. If the project compiles and the screen still wires up the search click, the change holds.